The error handler for the group's borrowed-loans list no longer builds against the rest of the project. It still refers to the standard Kotlin lambda, Unit and null-check classes, and to view helpers that no longer exist under those names or parameter orders. Bring it in line with the project's current runtime and view-helper API so the screen builds, with the same behaviour: toast the error, then hide the spinner.

BorrowedLoansErrorHandler is a one-argument callback. It casts its argument to a String and null-checks it. It shows the string as a toast with length 0 through ViewExtensionsKt.showToast(fragment, str, 0). It then reads fragment.binding, asserts that binding is non-null, pulls spinKit out as a SpinKitView, hides it with ViewExtensionsKt.hide, and returns Unit.INSTANCE. The problem is the naming. The project now exposes its lambda base class, function interface, null-check helpers and unit value under other names. Those are oj.l_2, nj.l_2, oj.k_2 and bj.o, and their meaning is unclear from the names alone. The function entry point is m. The view helpers are now showToast(length, fragment, text) and setGone.

The sibling handlers in app.group.loans, BorrowedLoansListHandler and BorrowedLoansHideSpinnerAction, are moving to the same oj.l_2, oj.k_2 and bj.o names. I mirror them rather than picking up the other spellings used under app.loans.borrowing, so the package stays consistent. The order of work, toast first and then hide the spinner, stays as it is. The non-null assertion on binding also stays, so a late error after the view is destroyed still fails fast. The easy slip is the reordered showToast arguments: 0 must move to the first position, not stay last. A test should check that an error string appears as a toast with length 0, that spinKit ends up gone, and that a null binding still throws.